The registration screen and several other fragments call Fragment helpers through cryptic short names. u(...) fetches a string, w(...) fetches a formatted string, and c0() returns a non-null context. Anyone reading the terms and privacy checkbox setup, the flag image loading, or the validation errors cannot tell what those calls do without looking them up. The calls should use the standard, self-describing Fragment names instead, consistently across RegisterFragment and the classes that call into it. Behaviour must stay exactly the same: the same strings, links, colours and images. The point is to make the code readable and easier to maintain.

Right now RegisterFragment builds the two consent checkboxes with a mix of opaque calls. It uses this.w(R.string.i_accept_the_terms, this.u(R.string.terms_conditions)) for the full sentence and this.u(...) again for the link text. It uses this.c0() for the Context passed to the colour lookup and for the flag image load. The click lambdas for the terms and privacy links call fragment.c0() and fragment.u(...) before starting WebViewActivity with a fixed URL. The code already hints at what these calls really are: several of the string results are checked with Intrinsics.e("getString(...)", ...), which names getString as the intended call.

So the problem is not behavioural. It is that u, w and c0 hide getString, formatted getString and requireContext behind names that say nothing. A reader has to infer the meaning from the null-check messages.

My plan is to replace each call with its standard Fragment counterpart. The one-argument u becomes getString. The two-argument w becomes the getString overload that takes format args. c0 becomes requireContext. I prefer this over adding local wrapper methods or comments because it uses the platform API directly and leaves nothing custom to remember.

I need to keep requireContext rather than switch to getContext, because c0 clearly returns a non-null context that is used straight away. Swapping in a nullable getter would change how a detached fragment fails. The same reasoning covers the lambdas: they run on each tap and read the fragment at that moment. Keeping requireContext keeps their failure mode identical if a tap somehow arrives after detach.

The nested format call must also keep its structure. The inner string is resolved first and passed as the format argument. That matters because makeClickableSpan later looks for that exact substring in the sentence, so the link text and the inserted text have to come from the same resource.

The same renaming has to reach everything that calls these helpers on fragments. ClickDispatcher sets field errors through registerFragment.u(...). ClickHandler reads availVoucherFragment.u(...) and availabilityFragment.c0(). LoginMobileFragment uses c0() and u(...) for its confirm dialog, typeface, colour and flag image. Probably other fragments and handlers not listed here need the same treatment, and I still need to search the project for remaining uses of u(, w( and c0() on Fragment receivers. If MarketBaseFragment or some other base declares these names itself, I should check whether they are still needed once the callers move over.

Since this is a pure rename, a test should pin down the outputs. The terms checkbox text should contain the terms_conditions string as a clickable span in primaryTextMagenta, and tapping it should start WebViewActivity with that title and the terms URL. The privacy checkbox should behave the same way with the privacy URL. The flag image should load with the same size arguments, 0 and 52. In ClickDispatcher the validation errors should still show enter_first_name, name_min_length, enter_last_name, invalid_email and select_country_of_residence where they did before.